In the view binder for ActivateCodeAct, the unbinder keeps the three clickable views (back button, password-visibility toggle, next button) in fields whose names are long numeric strings. Nothing in those names says which view each field holds. A reader has to match the numbers against the bind code to find out, and it is easy to clear the wrong listener by mistake. The fields should have names that say plainly which view they hold. Binding and unbinding should behave exactly as they do now.

Right now bind looks up iv_back, iv_pwd_visible and tv_next with finder.findRequiredView. Each one is cast into its target field and stored in a field on the InnerUnbinder before it gets a DebouncingOnClickListener. The stored fields are view2131230911, view2131230934 and view2131231218. unbind calls setOnClickListener(null) on each of them and nulls the target fields. The comment explains why the unbinder keeps its own reference: it needs to clear the listener in a way that does not depend on the target's fields. So the fields are needed. Only their names are the problem, because the numbers carry no meaning for a reader.

I'm renaming them after the view they hold: ivBackView, ivPwdVisibleView and tvNextView. These match the target field names ivBack, ivPwdVisible and tvNext, so the link between the two is obvious. I considered dropping the inner fields and clearing the listeners through target.ivBack and the others. That would work in this unbind, since each listener is cleared before its target field is nulled. But it goes against the comment's stated intent, and it changes the structure when all I want is a rename. Keeping the fields and only renaming them keeps the behaviour identical.

Each field appears in three places: the assignment in bind, the declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. All three must be renamed in step, or the class won't compile. The fields are package-private. Code elsewhere in the same package might refer to the old names, so I still need to search the project for view2131230911 and the other two before I call the rename finished. The order of the unbind statements stays the same: each listener is still cleared just before its matching target field is set to null.

Nothing here should change behaviour. A test would bind ActivateCodeAct, check that clicks on the three views still reach the target's onClick, then call unbind. It should then assert that each of the three views has no click listener left and that all five target fields are null. That test would catch a mismatched rename, for example a listener cleared on the wrong view.